When the account history screen is recreated by the system, for example on a rotation, its history pages come back without knowing which kind of history they show. They fail to load their list, or crash. After recreation the pages should show their lists again, as they do on first open.

AccountDetailSubFrg gets its type only through setType, which sets a plain field, and initView reads that field to choose between PayA.incomedetail and the other endpoint. When the system recreates the activity, the fragment manager rebuilds the page fragments with their no-arg constructor, so setType is never called. The type field is probably null then, and type.equals("in") would throw. The fix is to also store the type in the fragment's arguments inside setType, because arguments survive recreation. initView then reads it back from getArguments(). I'll update the class comment to say so.

The other option is onSaveInstanceState, but arguments are simpler and are already there before initView runs. One edge case: initView now needs getArguments() to be non-null, so every page has to be created through setType. That is already the documented rule. The test in WalletTest should open AccountDetailFrg, build a fresh NaviActivity with the same intent, call recreate() on it, and wait until the recreated screen shows "收礼" again.